There is no test showing that turning on the in-app purchase kill switch stops the purchase bridge. When the switch is set for IAP, status requests, buy requests and restore requests from the game should all be ignored. That needs a regression test, because a later change could quietly re-enable purchases the switch is meant to block.

The existing tests in PurchasesTest drive `GamePage` with JSON bridge messages. They check the replies: `onIapStatusChanged`, `onIapBuyResult`, and the "Purchases restored" dialog. No test sets the `native_kill_switch` key, so nothing would catch a regression where IAP messages are still handled with `{"iap":true}` stored. The switch is probably read when the page starts rather than on every message. So I write it through a `queryLocalStorageOp` Set on one page, destroy that controller, and build a fresh `GamePage` so the new instance picks the value up.

On the second page I send all three request types. Then I idle for 1000 ms so any async reply has time to arrive. The test pins down that no status message is sent and no buy result is sent. It also checks that no alert dialog appears: the `ShadowAlertDialog.getLatestAlertDialog()` result should be null, because a handled restore would normally show a dialog. I expect no production code to need changing, but I still need to confirm that the current gating covers all three paths.